In the device list screen, tapping the device that is already connected should show the connected dialog. After the screen is stopped and resumed, tapping that device again no longer shows the dialog and the app probably crashes. The dialog should show every time, including after a stop and resume.

showConnectedDialog builds a new Dialog only when connectDialog is null, then sets the shared dialogView as its content. Somewhere in the stop/restart path connectDialog probably gets cleared while dialogView, which is inflated once, stays attached to the old dialog's window. When a new Dialog calls setContentView with a view that still has a parent, Android throws IllegalStateException, so the second dialog never appears. I still need to check where connectDialog is reset.

I could inflate a fresh dialogView on every build, but other code probably holds references to its child views, so swapping it is riskier. Instead, before setContentView, I detach dialogView from its current parent by casting getParent() to ViewGroup, which needs the ViewGroup import. On the first build the parent is null and nothing changes. The test should connect to a device, tap it again, run pause, stop, restart, start and resume on the controller, tap once more, then assert that the latest dialog is showing and that the connected device IP has not changed.